The RaldeVia detail map screen fills its info card through view references that don't match the alert detail map layout it inflates, so it no longer builds. It should show the location, clear the title and subtitle text, and show the red checkpoint icon again.

In onMapInitialized, RaldeViaDetailMapActivity places a marker, centres the map, and then writes to binding.detailCard: tvLocation, tvTitle, tvSubtitle, tvAddress and ivIcon. It inflates ActivityAlertDetailMapBinding. JobDetailMapActivity uses the same binding and is moving to binding.layAlertInfo, with tvLocation, tvDetail, tvSubDetail, tvComment and ivAlertIcon. So detailCard and its child names are probably stale for this layout. I'll point this screen at layAlertInfo with the same field mapping JobDetailMapActivity uses. That keeps the two screens on one include instead of each needing its own card ids.

The behaviour itself doesn't change. Location goes into both tvLocation and tvComment, the two detail lines are set to empty strings so no placeholder text shows, and the icon stays ic_checkpoint_location_red. Everything stays inside the existing try/catch, so a missing item is still only printed. I still need to check that layAlertInfo's include really has every one of those ids. A test should launch the screen with a RaldeViaDetailItem and check that the location text appears in both fields, both detail fields are blank, and the icon is set.